The YouTube activity base class carries small readability warts that make it harder to keep in step with the RSS activity base. It has a snake_case local for the last-update text, redundant `YouTubeActivityBase.this` qualifiers where plain `this` works, and a needless cast in `onLoaderReset`. The wanted outcome is the same behaviour with clean, consistent naming and no redundant syntax, matching the sibling activity classes.

In the refresh check, the YouTube base reads the `last_update` column into a local named `last_update` and parses it into a `Date` called `lastUpdate`. The two names differ only in style, so it is easy to mix them up. The RSS base is getting the same treatment, and there the text becomes `lastUpdateText` and the parsed date `lastUpdate`. I use exactly those names here so the two refresh paths read alike. The column name string "last_update" stays as it is, since it is the database key and not a Java identifier. The empty-string and null checks stay the same, and so does the rest of the five-minute comparison.

The other edits are purely syntactic. `initLoader(1, null, YouTubeActivityBase.this)` and `new CursorLoader(YouTubeActivityBase.this, ...)` sit directly in the activity's own methods, not inside an anonymous or inner class, so `this` refers to the same object. `swapCursor((Cursor) null)` only needs the cast if `swapCursor` has overloads that make a bare null ambiguous. I still need to confirm there is a single `swapCursor` in the hierarchy before dropping the cast, because otherwise compilation breaks. Nothing changes at runtime. A test only needs to show that the loader still starts when a feed URL is set, and that refresh is still skipped within five minutes of the last update.